When I drag elements out of a tree viewer within the designer, the drop side has no way to read what is being dragged while the drag is still under way. It only gets the data once the drop happens. Drop targets in the same process need that data during the drag, for example to decide whether a drop is allowed or to show feedback. When the drag finishes, the data should be gone again.

Right now the drag listener works out the selected elements in dragStart and sets event.doit when the list is non-empty. It clears its elements field in dragFinished. The serialized data only reaches SWT in dragSetData, which runs when a drop is requested. A drop listener in the same process therefore sees only the transfer type during dragOver and not the contents. The ElementTransfer singleton per type name is a natural shared place for this. I'm giving it a local-data slot. In dragStart, if the drag is allowed and the transfer is an ElementTransfer, I store helper.getTransferData(elements) there.

Other transfer types keep working as they do today, so the instanceof check stays. In dragFinished I clear the slot on every finish, including a cancelled drag, so a later drag from outside the process cannot read stale data. A test should check that the data is available after dragStart, is null after dragFinished, and is never set when doit is false.